Our fragments and custom views guard nulls with calls like `j_2.a`, `j_2.b` and `j_2.d`. Nobody can tell from those names whether a call checks a parameter, checks a returned value, or reports a field that was used before it was set. That makes crashes hard to read and the code hard to review. These guards should use clearly named, standard Kotlin runtime checks everywhere: the pagination list base, the about-us screens, the dismissible card view and the rest. Behaviour and the reported names should stay the same.

Today the pagination base class runs `j_2.b(x, "name")` on entry for each non-null parameter: the inflater, layout manager, listener and view. After `inflate` and `findViewById` it runs `j_2.a(value, "expression text")`. When the `pbLoading` getter finds the field still null, it calls `j_2.d("pbLoading")` followed by `throw null`. The pattern is clear from how the calls are used, but the helper's name says nothing. That is also true in the other fragments and views that use it.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Its signatures fit these call sites exactly. The package is already a dependency here, since this file imports `DefaultConstructorMarker` from it. I prefer it to writing a better-named wrapper of our own, which would be one more thing to keep up. I also prefer it to replacing each call with a hand-written null test and throw, which would bloat every method and lose the shared message format. Before swapping, I still need to read each `j_2` method body to confirm that `b`, `a` and `d` map to those three intrinsics. If they don't, the exception type or message could quietly change. The `throw null` after the uninitialised-property call has to stay, because the compiler cannot tell that the call never returns. All string arguments stay word for word.

The same import swap and call renames apply in `DismissibleCardView`, `SubstanceAboutUsFragment`, `BlueberryAboutUsFragment` and the other files that use `j_2`. Once they are done, I'll search for any callers left before deciding whether `j_2` can go. Tests should pin two things down. Reading the progress bar before `onViewCreated` should throw an uninitialised-property error naming `pbLoading`. Passing null for a parameter such as `inflater` should fail with a message naming that parameter.